DPObject breaks when used in hashed or sorted collections. Its hash code is probably not consistent with how equality is decided, and comparing an object whose class is null throws a NullPointerException. Objects that count as equal should hash alike, and comparison should tolerate a missing class.

Right now hashCode mixes the hashes of clazz and name, with null guards. I suspect equals identifies objects by their combined class/object string from toClassObjectStr(), but I still need to confirm that. If so, two objects that are equal could land in different hash buckets, which breaks HashMap and HashSet lookups. Basing the hash on toClassObjectStr() ties it to that identity. I also need to check that toClassObjectStr() copes with a null clazz or name, because hashCode now depends on it entirely.

compareTo already compares name through compareWithNulls. When names tie, though, it calls clazz.compareTo directly, which throws if this object's clazz is null, and probably throws too if the other object's clazz is null. Using compareWithNulls for clazz as well makes both fields behave the same way.

Tests should check three things. Objects that are equal return equal hash codes. compareTo works with a null clazz on either side, or on both. Ordering is still by name first, then by class.